The map engine's accessors are swapped: the method named for the map scale returns the heading, and the method named for the heading returns the scale in metres. The locator code only works because it calls each one for the other's value, and a comment admits the mismatch. Anyone reading or extending this code is misled. Each accessor should return what its name says, and the locator should keep its current marker rotation and circle radius.

At present the locator handler smooths a value it calls smoothedBearing. Each tick that value becomes 0.98 times itself plus 0.02 times speed times engine.getHeading(), and the result is used as the locator circle's radius. It also reads engine.getScale() into a local called scale and uses it as the marker rotation. When the engine is available under center lock, it sets the map rotation to the negative of that value. These are only correct because getScale returns model.getHeading() and getHeading returns model.scaleMeters. The bug is in the names, not in how the locator behaves.

The handler already copes with the swap, so I could just add more comments. I'd rather fix the root. getHeading will return the model heading and getScale will return scaleMeters. Then the handler calls them by their real meaning: the field becomes smoothedRadius, fed by speed times getScale, and the local becomes heading, used for both setRotation calls and for the negated animation angle. The numbers going into setRadius, setRotation and setAnimatingToRotationAngle should stay exactly as they are today. I need to swap the engine calls and the names together so nothing flips by accident.

Because the method names now mean the reverse of before, every other caller of getScale or getHeading on the engine still needs a look. Any place that already compensated for the swap would now get the wrong value. A test should pin down that the marker rotation equals the model heading and the center-lock animation uses its negation. It should also check that the radius converges toward speed times scaleMeters under the 0.98/0.02 smoothing.